The stack worker does not stack. It only runs the semblance scan, so its output traces are never replaced by stacks of their neighbours, and the taper setting probably has no real effect. It also lands in the wrong place in the worker menus. It should produce tapered stacks and appear under its proper category, subgroup and group.

Right now the StackWorker constructor assigns `category` twice, from STRINGS[8] and then STRINGS[9]. The second value overwrites the first, so the worker is filed under the wrong heading and has no subgroup or group set. The base class now has separate `subCategory` and `group` fields, and I'll use those: STRINGS[8] as category, STRINGS[4] as subCategory and STRINGS[9] as group. I'll also set `getDefaultsFromParams` so the worker takes its defaults from its parameters.

In the work method, the stacker is called with `scan` and `applyTaper`. `scan` only measures shifts and never builds the stacked traces. It probably still needs a look whether `applyTaper` does anything useful. SemblanceScanner now offers `stack`, which runs the scan and then sums each trace with its neighbours along the found shifts. It also offers `setTaper`, which takes a percent and clamps the resulting fraction to between 0 and 1. Calling those two is simpler than rebuilding the summing inside the worker. The existing limit of spacing to half the size stays in place.

A test should check that the output differs from a plain copy of the input once neighbours are stacked, and that a taper of 0 gives different weights from a taper of 100. It should also check the constructor's category, subCategory and group values.